The search results list has two problems. First, when loading results fails on the network, nothing happens. The refresh or load-more spinner keeps running, the user gets no message, and the page counter has already moved forward, so the next scroll skips a page of results. Failures should stop the spinners, tell the user to check their connection, and let the next load-more ask for the same page again. Second, some result items show up with no title, or can crash, when the item type is missing, or when the sale type is set but is neither "Q" nor "Z". Every item should show at least its plain title.

Right now loadItems sets pageNum before it sends the request: 1 on refresh, otherwise pageNum + 1. The comment says plainly that a later request builds on the new value even if this one fails. The onFailure callback only calls t.toString() and throws the result away. So a failed load-more leaves pageNum pointing past a page that never arrived, and the next attempt skips it. Nothing ends the refresh or load-more state on binding.refreshLayout, and the adapter is never told the load is over, so the UI stays stuck with no word to the user.

I keep the increment-before-send model and undo it on failure. When isRefresh is false I decrement pageNum in onFailure, and a refresh failure stays at 1 anyway. I could change it to increment only on success, but the counter is passed into the request call, so undoing it is the smaller change. I also rewrite the comment to match. In onFailure I call gridAdapter.A0(), then finishRefresh() and finishLoadMore() on the refresh layout, and show the toast "请检查网络连接！". The name A0 is unclear. My guess is that it is the adapter's load-more-failed or end-of-load signal, and I should check what the success path calls so the two stay consistent.

In the item binding, each platform check calls item.getItemType().equals(...), which throws if the item type is null. Flipping to "B".equals(item.getItemType()) and the same for the other letters makes a null type fall through all branches, leaving ji unchanged and text null.

That connects to the second bug. When saleType is non-empty but neither "Q" nor "Z", the code keeps whatever text the platform step built. For every type except B and C, and now for a null type as well, that text is null. The else branch only covers an empty sale type. I add a final branch: if text is still null, it becomes a plain SpannableString of tao. This keeps the B/C icon text when it exists and fills the gap otherwise, so I update the comment from "null" to "the plain title". I don't reset text for B/C in that branch, because their icon span should survive an unknown sale type.

Edge cases: a load-more failure on page 1 cannot happen, because refresh always sets 1 and load-more always starts from at least 1, so the decrement never goes below the last successful page. Two failures in a row each undo their own increment. The saleType "Q" and "Z" branches still call equals on the saleType, which is safe because isNotNull runs first, assuming it rejects null.

Tests should check four things. A failed load-more leaves pageNum equal to its value before the call, and a retry asks for the same page. Both refresh and load-more states end on failure. An item with itemType "J" and saleType "X" gets the plain title as text. An item with a null itemType does not throw and also gets the plain title.